The customer tests press buttons by looking up resource IDs or title-bar tags and calling performClick directly. That click still goes through even when the control is hidden, covered or shows the wrong label, so a test can pass while a real user could not do the same thing. Some IDs also hide what the control does: the "call" button on the customer detail screen has an ID about ordering a house. The tests should press controls by the text a user sees, so they break when the screen a user relies on breaks, and so they read like the user's steps.

Today each step in these customer tests finds a view by ID, such as tv_commit, btn_save, tv_complete, tv_invite_look_house or caet_view_time, or by a tag under the title bar, such as right_action_one and right_action_two. It then calls performClick on that view. That check only proves a listener is attached to some view in the tree. It does not prove the view is visible, or that it carries the label a user would look for. tv_order_house is the clearest case: the ID suggests booking a house, but the test expects it to start a "tel:" intent. So the ID is misleading, and only the visible text "拨打电话" says what the control does.

The project already has a Hosts helper, and Hosts.tap(activity, text) is the tool I want here. I still need to check exactly what it does. Probably it finds a shown view whose text matches and clicks it the way a user would, and fails if no such view exists. With it, each step names what is on screen: "保存" on the add, edit and status forms, "完成" on the appointment screens, "预约看房" and "拨打电话" on the detail page, and "状态" and "编辑" for the two title-bar actions. I prefer this to adding more IDs or tags, because an ID-based click is the exact weakness I want to remove. For the title bar in particular, the user sees the words, not the "right_action_one" and "right_action_two" tags.

Going by label changes one flow. In the add-customer test, driving the form the way a user does means tapping a field that shows the "请输入" placeholder after entering the name and phone and before the money range. I need to confirm that this placeholder belongs to the field the flow actually needs. Likewise, on the appointment screen the time picker is opened by tapping "请选择" instead of caet_view_time.

Text matching raises the question of ambiguity. "保存", "请输入" and "请选择" are generic, and a form may show more than one of them. I need to check how Hosts.tap handles several matches, whether it takes the first one or rejects the call. For the placeholders in particular I need to be sure the match hits the intended field and not another empty input. Once a field is filled, its hint is no longer shown, so the order of steps matters.

I will not convert every step. Typing still goes through the ID-based type helper. List rows, the grid item in the follow-type picker, iv_delete_item, the dialog's tv_ok, btn_next, btn_confirm and the recommend screen's title-bar tag stay as they are. Those are probably icons, list positions or controls without distinctive text, where a label lookup would be weaker or impossible. No production code needs to change for this.

The assertions stay as they are and define what the tests must still pin down. The empty-name toast and the rent-range toast must appear when saving too early. The status screen must ask for follow-up content before saving and return result code 10. The call button must start "tel:13900000011". The edit action must pass type 2. The appointment screen must warn "请设置约看时间" until a time is set. The server tables must contain the saved customer, the updated pay range and the new appointments. If a label-based tap picks the wrong view, one of these checks should fail.